The view binding class for BindPhoneActivity keeps a reference to each clickable view in private fields whose names are long numbers, such as view2131689648. Reading it, you cannot tell which field holds the phone tab, the agree button or the city picker without tracing every assignment back to its findRequiredView call. That makes the unbind cleanup hard to review and easy to get wrong. I want each of these fields to have a name that says which view it holds. Click handling and unbinding must behave exactly as they do now.

Right now BindPhoneActivity_ViewBinding declares ten private View fields with numeric names. In the constructor, each clickable view is looked up with Utils.findRequiredView using an R.id. Most are also cast into a field on target. The view is then stored in one of these numeric fields and given a DebouncingOnClickListener. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field itself is cleared. The logic works. The only thing tying a field to its view is the order of statements, and some numbers differ by a single digit.

That is the problem. The names carry no meaning, so checking that every listener attached in the constructor is removed in unbind means matching numbers by eye. For example, view2131689660 has to be paired with forget_pwd_get_code_btn, and view2131689663 with register_city_tv. A missed or swapped pair would leave a listener that captures target attached to a view. The same pattern appears in EvaluationPushActivity_ViewBinding, RecruitDetailActivity_ViewBinding and OrderDetailActivity_ViewBinding, and I am renaming those too so the binding classes stay consistent.

I will name each field "view" followed by the camel-cased form of the R.id it is bound to. So bindPhoneTv becomes viewBindPhoneTv, forget_pwd_sure_btn becomes viewForgetPwdSureBtn, and register_selector_ll1 becomes viewRegisterSelectorLl1. I am deriving the name from the id rather than from the target field because registerTipBtn has no target field; it is looked up only for its 'onViewClicked' method. Basing every name on the id handles that case the same way as the others. I considered two alternatives. One was keeping the numbers and adding a comment beside each. The other was replacing the fields with an array or list that unbind loops over. Comments can drift away from the code. A collection would change the structure of the class for no real benefit. A plain rename leaves every statement where it is.

The main risk is the mapping itself. For each numeric field I have to read which findRequiredView call assigns it, rather than assume the declaration order matches the call order. It does not: view2131689665 is declared first among the register fields but belongs to registerTipBtn, which is bound last. Declarations, assignments and the unbind calls all have to use the new name. The compiler will catch any reference I miss, but it cannot catch two fields swapped consistently, so I have to check the pairing by hand. I am keeping the declaration grouping and the order of the unbind calls as they are.

Nothing outside these classes refers to the fields, since they are private. The target fields, the R.id values, the description strings passed to Utils, and the doClick bodies all stay the same. Nothing in the activity itself needs to change.

For testing, the useful checks are about behaviour rather than names. I would bind the activity and click each of the ten views, confirming that each click still reaches the handler the activity expects for that view. I would then call unbind and confirm that none of those views still has a click listener (hasOnClickListeners returns false) and that the target fields are null. The check that no view keeps its listener after unbind is what would expose a swapped or dropped field.